The AdMob fallback code in the interstitial handling goes through classes and methods with opaque short names like d.f.b.a.a.z.a_2 and methods a(), b(), d(). It is hard to read and maintain. It should use the real, readable AdMob API types and calls so the fallback's behaviour is clear.

When the Facebook interstitial fails, InterstitialAdHandler.onError builds a request with d.f.b.a.a.f and its a_2 builder. It then calls d.f.b.a.a.z.a_2.a(activity, AdConfig.interstitialAdUnitId, request, new AdLoadCallback(activity)) and logs the Facebook error. The names say nothing about what they do, so I mean to use AdRequest.Builder().build() and InterstitialAd.load with the same arguments. The meaning should stay the same: load the AdMob interstitial with the configured unit id, and on load store it on the activity and show it at once. I keep the same callback object.

This can't be done in one file. AdLoadCallback needs to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. AdShowCallback needs to extend FullScreenContentCallback. MainActivity.interstitialAd needs to become the AdMob InterstitialAd type and initialise through MobileAds.initialize. The tests toggle the fake's fill flag, and they need pointing at the new class. The Splash tests should check three things. A filled fallback logs the load for the unit id and is stored and shown. Dismissing it opens DashBoard. A failure to show clears the ad and keeps the user on the current screen.